When the firmware service's coroutine is cancelled, for example because the service is destroyed mid-load, the cancellation is caught as an ordinary failure. It gets logged as an error and a failure broadcast goes out. A cancelled load should stop quietly and not look like a firmware error.

In FirmwareService, the coroutine loads firmware files through firmwareRepository.loadFirmwareFiles(), maps them, and then calls stopSelf(). A broad catch of Exception wraps this work, logs with Timber.e, and sends a LocalBroadcastManager broadcast, presumably a failure notice. CancellationException is a subclass of Exception, so when the job is cancelled it lands in that catch. The result is a spurious error log and broadcast, and the coroutine does not finish cancelling cleanly because the exception is swallowed.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it. That keeps structured cancellation intact while real failures still take the existing error path. Narrowing the general catch to specific exception types would risk missing repository errors, so a rethrow clause is the smaller fix. A test should cancel the job during a slow load and assert that no error broadcast goes out, and a second test should check that an ordinary exception still produces the broadcast.